When a second portlet is opened, it should sit 5 pixels to the right of the portlet already on the desktop, measured in the desktop's own coordinates. That should hold wherever the main window is on screen, not only when it sits at the screen origin. Showing or hiding a portlet from a page's saved state should also actually hide or show it. The current test covers neither, so a regression in either could go unnoticed.

The test puts the frame at 0,0 and then only checks that the Porch portlet lands in the desktop, has the devices type, had the template's populate called, and is saved with its title. With the frame at the origin, screen coordinates and desktop coordinates give the same numbers. A placement that mixes them up probably passes anyway. So I move the frame to x=100, which makes the two coordinate systems differ. Then I assert that porch.getX() equals 15 + 375 + 5. I read 15 and 375 as the earlier portlet's left edge and width, probably. If the offset was taken from screen positions, the result would be off by the frame's shift and the assertion fails. Any placement code that turns out to use screen positions still needs a look and a fix, but that belongs outside this test.

For visibility, I call UDPortletManager.getInstance().setPortletVisible with the portlet's current UI state cast to PortletState. I make the call on the EDT through StandInSupport.onEDT. I do it first with false and then with true, and after each call I assert that isVisible() matches. Running both directions matters. A call that does nothing would pass the true case alone, and one that only hides would fail on the second pass. The anonymous Callable needs a final copy of porch, so I capture it as shown.